When a JazzCash payment or a plan subscription fails on the plan fragment, the screen should wait briefly and then hand control back to the fragment's delay-elapsed handling. A payment failure should wait longer than a plan failure. This keeps error recovery on this screen consistent and predictable.

Today the two error branches in the response observer end the same way. After the error is reported, each passes a block to ue.f_2.r with y.o.o(fragment), probably a launch in the fragment's lifecycle scope. The payment branch uses JazzCashPaymentErrorBlock and the plan branch uses PlanSubscriptionErrorBlock. I still need to check what those blocks do. What I want is the behaviour the plan-fragment delayed actions already describe: wait, then call fragment.onDelayElapsed(). JazzCashPlanFragmentDelayedAction waits 3000 and suits the payment error. JazzCashPlanFragmentShortDelay waits 1000 and suits the plan error.

I am reusing those existing classes instead of writing two more error-specific blocks. For the launcher to accept them, they must take the same (fragment, completion) constructor and extend SuspendBlock, with run() overriding the base method. The existing hide-loading order in each branch stays as it is. If the fragment is torn down during the wait, cancellation probably follows the scope, but that needs a look. After this, the old error blocks may have no callers. A test should check that onDelayElapsed fires after 3000 for a payment error, after 1000 for a plan error, and not before.